The shared preferences wrapper is named `LocalNotificationPrefs`, but it is used across the app for far more than local notifications. View models, receivers, dialogs and fragments all depend on it. The name misleads readers. Consumers should refer to it by a name that reflects its general, app-wide role.

Right now `PrescriptionDetailsViewModel` takes a `pref: LocalNotificationPrefs` constructor parameter and imports that type. The same wrapper is injected or constructed elsewhere:
- `MainViewModel`, `BaseAuthViewModel`, the quick refill view models and `RateOurAppDialogFragment` take it as a dependency.
- The alarm and payment receivers build it around default shared preferences.

Only some of its uses concern notification flags such as `isReminderFeature` or `isPaymentNotificationFeature`. The class is effectively the app's general preferences holder, so I'm renaming the type to `AppPreferences`. Adding a second class alongside it would split one store into two.

In this file the change is only the import and the parameter type. The property name `pref` stays as it is, so callers inside the view model are unaffected. Every other consumer has to switch in the same pass or the build breaks. Any DI bindings or factories that construct this view model probably need a look as well.

Tests can pin little beyond compilation and injection still resolving. An existing view model test probably only needs its mock type updated.